The references that the planner list click handler and the editor and folder activities use for their host activity, popup dialogs and dialog item lists go by different names from one class to the next. The same thing is called `baseActivity` in one place, `moveDialog` or `dialog` in another, and `moveTemplateList` or `pendingItems` in a third. That makes the code hard to follow and easy to break when one class is renamed and its callers are not. The fields should have one consistent naming, and everything that uses them should follow. No user-visible behaviour should change.

Today the click handler in `ActivityHolder` reaches the host activity through `fragment.baseActivity`. It uses it for liveness checks (`AppUtils2.isContextAlive`, `AppUtils2.isActivityAlive`), for toasts, for `showConnectionError`, for `shareCoPlanInvite`, for `BaseFragment.requestAction`, and for the paywall calls that cast it to `FragmentActivity`. It also passes it to `onCreateDialog` for the folder delete dialog and assigns it to `mActivity` before the `PW_BusinessCardMainActivity` check. The same reference is spelled the same way in every branch, so the rename is mechanical, but it touches a lot of branches.

The need comes from a wider tidy-up of field names. The fragment's host-activity field is probably being renamed to `activity`, and this class has to follow or it stops compiling. Alongside it, the editor activity's `popupDialog` becomes a plain `Dialog` instead of a `PopupSheetDialog`. Its callers in `DesignNameStore` and `PlannerHolder` move from `dialog`/`moveDialog` and `pendingItems`/`moveTemplateList` to `popupDialog` and `dialogItems`. The folder activity's `moveDialog` becomes `bottomSheetDialog`. Other files change too, and I still need to check that nothing else reads the old fragment field.

I could leave the field name alone in the fragment and add an accessor, or route everything through `requireActivity()` as some branches here already do. Swapping to `requireActivity()` would change behaviour, though. It throws when the fragment is detached, whereas the stored field can be checked by `isContextAlive` first. Several branches rely on that guard order: alive and added, then act. So I keep the stored reference and only change the name. The calls that already use `fragment.requireActivity()` stay as they are.

Edge cases are about keeping every condition identical. The connection-error branch still needs a live context, an added fragment and a missing permission. If any of those fail, control falls through to the sign-in and billing branches exactly as before, and I must not reorder that. The casts to `FragmentActivity` for the paywall stay the same. If the renamed field holds a non-`FragmentActivity`, the cast behaves exactly as the current one would. The `instanceof PW_BusinessCardMainActivity` check still decides whether `widgetAppId` reaches `openDesign`, and `widgetId` stays 0 otherwise. The folder delete dialog is still shown only when the activity is alive and the fragment is added.

On the other side, changing `popupDialog` to `Dialog` narrows what callers can invoke on it. Every user should only need `dismiss()`, which is all `DesignNameStore` and `PlannerHolder` call before clearing the list. Anything that used methods specific to `PopupSheetDialog` needs a look. The now-unused `PopupSheetDialog` import in the editor activity goes, and `DesignNameStore` needs `android.app.Dialog` imported. In every caller, the dismiss-then-clear pattern stays: the dialog is dismissed and its item list cleared only when the dialog is non-null.

A test should pin down that behaviour is unchanged. With the fragment detached or the activity finishing, the share invite and the duplicate, move-to-folder and move-to-book paywalls show nothing. With the fragment attached, the toasts ("Only owner can duplicate the design.", "Shared design can not be added to folder.", "Shared design can not be added to book.") and the pin/unpin toasts still appear. The paywall still opens for locked folders and books. In the editor and folder activities, completing a create or move action dismisses the popup and empties the item list. Beyond that, a full build is the main check that no caller still uses an old name.